When I send a text message in a chat while offline, the input box gets cleared and only a "No network" toast appears, so what I typed is lost. Offline text sends should leave the draft in the input, the same as a failed send does.

The send handler in Chat builds a type 2 Messagemodal, clears messageInput and then calls sendMessage. The comment there says onAction restores the text for text messages. But sendMessage returns early when AppBackgroundTask.hasNetwork is false: it shows the toast and does nothing more, so onAction never runs and the cleared draft is never put back. I could move the clearing after the network check at the call site. Restoring inside sendMessage's offline branch instead keeps the "clear first, restore on failure" pattern that onAction already follows. It also covers every caller of sendMessage.

Only type 2 should be restored, because other types aren't typed text. ChatRoom has the same early return and needs the same fix, and both call-site comments need updating. A test should go offline, send a text, and check for the toast, the draft still in the input, and nothing stored, for both the one-to-one chat and the room.